Several Robolectric job tests repeat the same long steps. Two of them open a screen from the 管理 page by hand: switch to that tab, find the ManageFragment, walk its grid for the labelled cell and click it. Two others each keep a private copy of the left-swipe gesture that opens a list row's menu. Each copy is a dozen lines that has to be kept in step with the others, and it buries what each test is actually about. I want these steps to live in the shared test helper, so tests can call them in one line and get the same behaviour everywhere.

Today CatalogueJobsTest's open and SalesStatisticsJobsTest's statistics each do the same thing. They click the "管理" entry under R.id.tabmain_indicator, wait frames, scan the fragment manager for a ManageFragment, take its R.id.home_grid_view, and call performItemClick on the child whose subtree holds the label. BookingsJobsTest and MyMallOrdersJobsTest each have an identical private swipeOpen and touch. swipeOpen finds R.id.recyclerView on the page and starts twenty pixels in from the list's right edge at the row's middle height. It then sends ten moves, 40 pixels apart and 20 ms apart, and lifts at 400 pixels left, 220 ms after the down event. touch builds a MotionEvent, dispatches it and recycles it.

The shared helper class already holds click, find, frames, row and similar statics, so these belong there as public statics. I'm keeping swipeOpen and touch exactly as they are, only widening them to public. The tests' behaviour then can't drift, and the two booking and order tests just switch to static imports. I'm keeping touch public as well because callers import it, so it may be used directly for other gestures.

For the 管理 grid I write a manage(TabMainActivity, label) helper that clicks the tab, waits frames and clicks the cell. It leaves the next(...) for the target screen to the caller. The two callers expect different activities, and the sales test also asserts the nav title. One difference from the old loops: they kept the last ManageFragment and would throw a NullPointerException if none was found. The helper instead scans the grid of each ManageFragment it meets and returns on the first match. If nothing matches, it throws an AssertionError naming the label and the 管理 page. That gives a clearer failure than an NPE. I also cast the indicator lookup to View so find's overloads resolve cleanly.

The callers lose their local imports of Fragment, AdapterView, ManageFragment, SystemClock, RecyclerView and MotionEvent where those no longer get used. Other leftover imports still need a look. The existing catalogue, sales, bookings and order tests are the check: they should pass unchanged, which shows that reaching a labelled 管理 cell and opening a row's swipe menu both still work from the shared helpers.